Adding a plan that matches one already stored saves a second identical plan, along with its own change record. The user ends up with duplicate entries in the day's plan list. Adding an identical plan should be refused, saving nothing, so that the caller can tell the user the plan already exists.

Today AddPlanData builds a PlanDB-style object from the PlanEntity by copying its dates and cycle. It then saves it unconditionally and writes an UpdateDB insert record keyed on plan.getId(). Its doc says it always returns true, so the return value carries no information. There is already an IsPlanExit check for spotting a matching plan. The simplest fix is to call it on the fully populated plan, before plan.save(), and return false there. Because that happens before saving, neither the plan nor the change record gets written. I check inside AddPlanData rather than in each caller, so that every entry path is covered. I need to update the doc comment to match.

Callers will probably need to act on false. The fragment should show the "plan already exists" toast. A test should add the same plan after an unchanged edit-and-save, then check that the toast appears and the plan count stays at 2. What IsPlanExit counts as "the same" plan still needs a look.